The list screens (home feed, topics, a user's feeds and app updates) should show the rows of a successful load through the app's own adapters, and tapping a row should reach its handler, just as a real user's tap would. Today the tests only exercise hand-built holders wired to click codes, so they never show that a loaded screen's rows actually respond. The tests should cover what users really do.

In OpenPagesTest, the opening-pages test builds a TopicHolder by hand, fills in id, titleView, url and action, and fires click(12, topic). It also builds an UpdateHolder and calls ActionClickListener with code 20 and an UpdateCheckResponse.Data, then checks which activity starts. UpdateLinkAndBarTest has a similar test that drives an UpdateDetailHolder with code 21 and the changelog with code 22. It checks the download request to the SearchViewModel and the changelog folding. All of these tests bypass the screens. A holder that no adapter ever creates could pass them even while the real list is broken.

I am giving each list screen one adapter, keyed by list kind, which builds its holders and attaches their listeners from the screen's ScreenLoad. A new ListScreensTest posts JSON into the load's result, lays out the RecyclerView and taps the real rows. That makes the hand-built topic and update cases redundant. I drop them, along with the unused UpdateCheckResponse import, and trim UpdateLinkAndBarTest's header comment. The button, link and app-card checks stay. The new tests should check that a topic tap opens TopicActivity with its action and an update row opens AppActivity. They should also check that the update download still reaches the view model and the changelog still toggles its max lines.